The resource helper in util.pro is now named ResourceUtil, but CommonFlagView still references it as ResourceUtils. The corner-ribbon view needs to compile against the current name. It should keep its white text and its band in the button colour.

CommonFlagView's initView sets the text colour to R.color.white and the paint colour for the corner band to R.color.button. Both go through ResourceUtils.getColor, imported from util.pro. The helper class now goes by ResourceUtil. ProgressCircleView, CommonTabView, DeliveryWayView, ShareFriendsActivity and SettingActivity are moving to that name, so this view breaks the build until it follows. I am not adding a temporary ResourceUtils alias, because it would just let two names for one helper coexist. The fix is to swap the import and the two getColor calls, with no other logic change.

The method is still getColor, and it still takes the same R.color ids, so the rendered colours should not change. I should grep the project for any remaining ResourceUtils references, since other files probably still need the same rename. A successful compile is the main check here. A simple screenshot or attribute check that the text stays white and the band stays in the button colour would confirm nothing visual changed.